The desktop client relies on the internal `com.sun.javafx.stage.StageHelper` to list open stages. That class is not public API and is unavailable on newer JavaFX releases. Session-expiry logout, app close checks and company switching must keep working using only public JavaFX API.

In the session listener, `goToLogin` asks `StageHelper.getStages()` for every open stage and closes each one, including the primary stage. `StageHelper` is an internal `com.sun` class, so it is what blocks moving to a newer JavaFX. The public replacement is `Window.getWindows()`. It returns every window, which can include popups and other non-Stage windows, so I filter to `Stage` instances before closing. I also copy the result into a new list rather than iterating the live list directly. Closing a stage probably removes it from that observable list while I iterate, and the snapshot avoids that.

The same dependency appears in `MuleApp`'s close-request handler and in `MainController.cambiaEmpresaClick`. Both count stages and compare the count to `> 1`. There I switch to a filtered view of `Stage` windows so popups don't inflate the count. Any remaining `StageHelper` imports still need a look. A test should check that an open popup does not count as a stage, and that every stage gets closed.